The schedule jobs suite has no coverage for the reminder settings screen that the schedule drawer opens. Nothing checks that switching on the daily "today unfinished" reminder turns it on at the backend with the default time, or that the "keep reminding" switch reaches the plan configuration. A regression in either switch could ship unnoticed, and users would silently stop getting reminders. A test should drive the settings screen as a user would and confirm both settings end up on the server.

ScheduleJobsTest already drives real schedule flows against the test backend. It builds activities with Robolectric, waits on conditions through TestHost.waitFor, and reads server state via Backend.post with the token from UserInfoPref. The reminder settings screen, RecordMainNoticeSetActivity in the schedule module, has no test. The drawer opens it by class, so the test should build that activity directly from a plain Intent, the same way the drawer launches it, rather than going through drawer navigation.

The flow to pin down is the user's. First tap the qc_sb_remind_today switch. The ll_today_time row should then become visible, which tells me the toggle took effect in the UI. Then tap qc_sb_remind_last. After that I check the server. getTodoRemindUnfinished should report opened as true and todoTime as "210000", which I take to be the default time shown when the reminder is first enabled. getPlanConfig should report isContinueRemind as true.

The two saves probably go out asynchronously. I wait for the time row before the second tap so the first change has landed. The keep-reminding flag may not exist in the plan config until the request finishes, so I poll until the key is present before asserting its value. Asserting straight away would be flaky. For the unfinished reminder I read once right after the clicks. That relies on the save having completed by the time the UI shows the time row, which is probably true but worth a look if it flakes. The only other edit this needs is an import of the activity. R ids, View and the JSON helpers appear to be in use elsewhere in the file already, but I'll confirm that when I add the test.